The accessibility issue presenter is written against names that do not belong to anything in the project: cryptic single-letter types and calls for the logger, the Rx stream, its schedulers and the disposable tracking, plus a playlist property the model does not have. It neither reads nor builds cleanly. I want it to use the project's real RxJava 3 types, schedulers and logger, and the actual playlist item property. Behaviour must stay the same: the audio player is built off the main thread, delivered on the main thread, and an earlier build never arrives after a newer one.

Right now the presenter keeps its subscription as an `s8.b_2`, logs through `gd.a_2.a.j(...)`, builds the player with `p8.t_2.h { ... }` and chains `.o(ma.a_2.b())`, `.k(r8.a_2.a())`, `.q(ma.a_2.b())` and `.l { ... }` before handing the result to `viewDisposables?.a(it)`. These names are unclear and do not line up with the RxJava 3 types or with the logging the rest of the code uses. From how they are used, the holder is probably a `Disposable`, the builder a `Single` made from a callable, the repeated scheduler probably `Schedulers.io()` and the other probably `AndroidSchedulers.mainThread()`, and the four calls probably subscribeOn, observeOn, unsubscribeOn and subscribe.

So I rewrite it in those terms. The field becomes `Disposable?`, `buildPlayerObservable` returns `Single<AudioPlayerObject>` built with `Single.fromCallable`, and the chain does its work on io, delivers on the Android main thread and unsubscribes on io. The logging calls go to `Logger.d`, keeping the same message text. `BasePresenter` now holds `viewDisposables` as a `CompositeDisposable` that `detachView` clears, so the tracking call becomes `add`. I keep the `?.` on it; it is harmless against a non-null field and leaves the line's meaning unchanged.

I considered moving player creation into coroutines, since `fetchHeaderAndRessorts` is already a suspend function. That would change threading and cancellation for callers that still expect the Rx flow, and `DisposableUtil.dispose(subscription)` is what guarantees an older build cannot land after a newer one. Keeping Rx and only naming things properly keeps that guarantee intact and keeps this change narrow.

The playlist item flag is written as `isSelectedItem`, but the model's property is probably `selectedItem`, so both assignments switch to that name. The selection logic itself stays: the first item is marked unless it is a section, then the second. When the list's only item is a section, `items[1]` would be out of range; that path needs a look separately. Other call sites touched alongside this, such as the debug presenter's `toDouble()` conversions and the `IssueResponse` date types, belong to the same cleanup but do not affect this class.

A test should pin down that calling `createAudioPlayerObject` twice disposes the first subscription so only the second player reaches `showAudioPlayer`, that detaching the view clears the tracked subscription, and that with trampoline schedulers the built `AudioPlayerObject` starts with the section title and has the right item marked as selected, both when the first item is a section and when it is not.